Two filter helpers wrap the result of the reflective getter call in a redundant cast to Object before comparing it with the filter value. The other file's generic return has a similar useless cast. Remove this noise so the code reads cleanly and compiler warnings about unnecessary casts go away, with no change in behaviour.

Both the array filter and the single-match lookup call `m.invoke(o, keyName)` and then call `.equals(filterValue)` on the result. `Method.invoke` already returns Object, so wrapping it in `(Object)` does nothing. It only clutters the condition and probably triggers an unnecessary-cast warning. Dropping the cast leaves the comparison and its short-circuit on `o != null` exactly as they are. The opt getters coerce and supply defaults, and the comment next to the condition says a missing key reads as 0, "", or false. So the receiver of `equals` should not be null there. The companion generic helper has the same problem: its `return (T) typeValue` cast is redundant, so I clean that up at the same time.

There is nothing functional to add. The existing tests for filtering and first-match lookup should still pass unchanged. That includes the coercion case where Integer 5 matches "5".